The test checking that the home screen shows today's horoscope for the user's sign is unreliable. It reads the "today" page once, before the API content has arrived, and may crash on fragments that have no arguments. It should wait for the content and then check it.

Right now the test starts My_iHoroscope and makes a single pass over the support fragment manager's fragments. For every fragment it calls page.getArguments().getString("HomePageView").equals("today"). That throws if a fragment has null arguments or no such key. Worse, the API answers on other threads, so the page text is probably still empty when it is read. The home activity now also starts the device's anonymous account when there is no current user, which likely adds more asynchronous work before the content shows up.

I want the test to poll instead. It should read the expected love-couple text from DataStorage once. Then, up to 100 times, it idles the main looper by 50 ms and re-reads the "today" page, stopping early once that text appears. The key comparison is reversed to "today".equals(...) with a null check on the arguments. The two asserts stay as they are: the Leo label followed by " - ", and the love text. On failure they print the page text, so a timeout still explains itself.